TopicFra builds its empty-state view and its list footer spacer with layout parameters written as the bare number -1. A reader has to know that -1 means "match parent" to follow the layout. The code should state that intent by name. Layout behaviour must not change, and ProductFra has the same pattern and should match.

Right now TopicFra adds emptyView to the list view's parent. It passes a FrameLayout.LayoutParams built with (-1, -1), top and center-horizontal gravity. It also gives footerView an AbsListView.LayoutParams of (-1, 60dp via DimenUtils.dpToPx). In Android, -1 is the value of MATCH_PARENT, so these views already fill their parent in those dimensions. The problem is readability, not behaviour. A bare -1 hides that, and it could be mistaken for "unset" or a sentinel.

I'll swap each -1 for the MATCH_PARENT constant of the same LayoutParams class being built, FrameLayout.LayoutParams and AbsListView.LayoutParams. That keeps each value tied to the params type it belongs to, rather than pulling everything from ViewGroup.LayoutParams. The compiled values are identical, so gravity, the 60dp footer height and the add/remove footer logic stay as they are. ProductFra gets the same edit so the two fragments stay consistent. A layout test should confirm the empty view and the footer still span the full width, with the empty view also filling the parent's height.